The auth cookie manager that the login and search-history services share is built from a fixed default setting. It does not follow the server the app has chosen: live or test, the Chinese hosts, or the end points picked on the information screen in debug-info builds. Auth cookies should always match the active server.

Right now ServiceRegistry builds the shared AuthCookieManager with AuthCookieSettings.getDefault(). That default is probably fixed for the build, while the server choice is made somewhere else. The choice depends on the debug flag, on a Chinese build with the "China" keys in the configuration bundle, and, in debug-info builds, on end points stored in preferences. Because the login and search-history services share this one cookie manager, a wrong environment here affects both. I'll pass ServerEnvironment.current() instead of copying values out of it. That hands over the same EnvironmentConfig instance whose preference store holds the end points set from the information screen, so overrides probably take effect without rebuilding the manager.

current() is null until configure has run, so I still need to confirm that ServiceRegistry is initialised after configure. I also need to check that the AuthCookieManager constructor accepts an EnvironmentConfig. InformationActivity moves from ConfigProvider to the same source, so both read one config. A test should pin down three things: debug builds default to the test hosts, Chinese builds use the China hosts when both keys exist, and a preference override in a debug-info build changes what the cookie manager sees.